The reset-password clear action still calls the old reset-state API. It calls setText on the confirmation code and on a field named getPassword. The reset state now exposes these fields differently, so the action no longer fits it. Clearing has to go on working as before. The full clear empties both the code and the new password. The default clear empties only the new password, so the user keeps the code they already entered.

The lambda switches on its case. Case 0 blanks the confirmation code and the password through getResetState(), calling setText("") on each. Every other case blanks only the password, and its comment says the code is kept on purpose. The reset state now names the password field getNewPassword, and its fields are set through setValue rather than setText. Probably they are observable state holders rather than text-field objects. Other view-model call sites in the project are being moved onto their new accessors in the same way, for example the navigator and the selected sort. So I am aligning this lambda with the current API. I am not adding an adapter for the old names.

I keep the branch structure and Unit.INSTANCE returns exactly as they are, and I only swap in the new accessor and setter. I should check that setValue("") on these holders has the same meaning as clearing the text did. It should not leave behind a cursor position or a stale validation error. A test should pin down both branches. After case 0, both the code and the new password are empty. After the default case, only the new password is empty and the confirmation code is unchanged.